SpielScanActivity, the BrileLia ticket scan screen, still pulls its resources from app.lotto.main.R and its developMode and qvgaDisplay switches from AppConfig. The other screens and server tasks now use de.callavan.lotto.R and MainActivity for these. The scan screen should do the same, so the app builds against one resource class and one place for its global flags.

Right now SpielScanActivity imports R from app.lotto.main and reads two static flags from AppConfig. AppConfig.developMode decides whether developerModeBox becomes visible and gets this activity as its click listener. AppConfig.qvgaDisplay shortens skipButton's text to "Überspr.". The rest of the code base is moving resources to de.callavan.lotto.R and the flags to MainActivity, the way AbstractDrawingTask and LottoListFragment now read MainActivity.lightActivated. So this activity is probably one of the last places that still points at the old locations, and it would stop compiling once those go away. I could keep a forwarding AppConfig, but that leaves two sources for the same flags. Pointing the imports and the two flag reads at MainActivity is the smaller change and matches the neighbours.

Behaviour should stay the same. The local developMode is still reset to false and updateDeveloperViews is still called, and the comment should name MainActivity.developMode from now on. I still need to check that MainActivity really declares developMode and qvgaDisplay as static fields, and that every R.id and R.layout this activity uses exists in de.callavan.lotto.R. A test should show the developer checkbox only when MainActivity.developMode is set, and the short skip label only when qvgaDisplay is set.